The Mine tab test in J27MineTabTest is flaky. After reopening MineFragment, it waits only for the total-assets and red-packet figures and then asserts the pending and balance amounts right away. Those amounts can still be loading at that point. The test should pass reliably without weakening what it checks.

Today the test builds a fresh Activity, adds MineFragment, and waits until R.id.heihei reads "2,019.73" and R.id.text_red starts with "3". It then asserts text_wait and text_balance equal "1,000.00". The screen's figures come from three separate answers. Seeing the first two filled says nothing about whether the pending and balance amounts have arrived, so the direct asserts race the third. I'll fold both "1,000.00" checks into the same waitUntil condition and keep the text_title assert afterwards. I'm not adding a separate wait or a sleep: one combined condition states the real readiness point and still fails with a timeout if a value never shows up.

The login helper in AppTestBase has the same kind of race. It accepts any non-empty UserInfo.mobile, which may be stale from an earlier login. I'll clear UserInfo.mobile before clicking submit and wait for it to equal this login's mobile. With that, the test checks three amounts exactly, and the red-packet figure only by its leading "3", once everything has loaded.